The profile screen test starts UserActivity directly and saves by calling the menu item by id. A real user never does either of these. They get to the profile from the account overview's profile row and tap the visible "Save" in the bar. The test should follow that path and check that the screen shows its "Profile" title, so that broken navigation or a missing bar entry gets caught.

Right now profileShowsTheUserAndSaves builds UserActivity with no intent. That skips whatever AccountOverviewActivity puts into the launch. It then saves through shadowOf(profile).clickMenuItem(R.id.action_save), which passes as long as the menu item exists, even if nothing shows "Save" on the bar. So the test can stay green while the real entry point or the visible action is broken. I'll follow the pattern the other screen tests use. First I build AccountOverviewActivity and click row_profile. Then I take the intent from shadowOf(app).getNextStartedActivity() and build UserActivity from it. I call AppHost.settle(100) and then assert that visibleText contains "Profile", which shows the title reached the bar.

For saving I use AppHost.tap(profile, "Save"), which probably finds the visible label and clicks it, rather than going through the menu id. The rest of the test stays the same: Alex and Lim in the name fields, the fields disabled because the profile comes from the partner account, and the wait of up to 10000 ms for the AlertDialog. The test should pin down that the row click leads to a working profile screen, that the title is visible, and that the tappable Save still opens the dialog.